The stub server's store carries a purchase-recording entry point that only tests use, so test setup and server behaviour are mixed in one class. Tests such as the Kiwi Pro club check still need to seed "this user bought the subscription, with this promo code" before exercising screens. I want that seeding to live in clearly test-only code, leaving the store focused on what the stub server actually serves.

Right now aMemberSeesWhoRedeemedTheirCode calls StubServer.store().registerPurchase twice: once for lucia with an empty promo code, because billing in the test environment never sells, and once for jorge with the code read from club.binding.codeUser, so the club screen can later show who redeemed it. That makes the store expose a hook that exists only for tests. The new test-only holder, Purchases.register(email, promocode), grabs the store from StubServer, looks up the user with userByEmail and appends a purchase object carrying a fresh id from newId, the promo code, the product "suscripcion" and today's date. That mirrors the record payment/google writes, without adding a second write path to the store.

I keep the call shape identical, email plus promo code with "" meaning none, so the test reads the same and only the import and the two calls move from StubServer to Purchases. registerPurchase probably goes away from Store, and any other callers need a look and an update. The test should still show that after the member leaves and reopens club_Pro, Jorge's redemption of the generated code is listed.